In a three-player Rummy game, when one player's connection drops, the others are shown a vote and can choose to wait for him. If the missing player then logs in again and reopens the game, play should pick up cleanly. The vote should close, nobody should still be shown as waiting, the round should still be running, and each player, the returning one included, should be able to play his turn in order. Right now this return path is not dependable, and a game where everyone chose to wait for a player can get stuck once he is back.

The test class already builds games through lancee, which has the first lobby host and opens the game in every player's window. It also has helpers such as Ecrans.attendre and clic for driving the Swing screens. After a disconnection, each remaining player's RummyIHM shows a panneauVote with a JComboBox and a "Voter" button. Once a player has voted to wait, the note for his seat shows "?". What happens when the absent player logs back in with a fresh Lobby and calls ouvrirPartie on the same id still needs checking on the server side and in RummyIHM. The fresh window has to get the current state and get an ecranJeu, the vote has to be withdrawn so that panneauVote goes back to null, and mancheTerminee must stay false. I expect the fix to sit in how the rejoin is handled. Other files probably need to change, such as the rejoin message handling or the way the vote panel is cleared. It should not go through a separate "resume" action that a player must trigger.

The test I'm adding pins this down end to end. Alice, Bob and Carol start a game and Carol's connection closes. Alice and Bob each pick option index 1 in the vote and click "Voter", and then both notes read "?". Carol logs in again as the same user and reopens the game. I wait until her new RummyIHM has an ecranJeu, the round is still open and Alice's vote panel is gone. Then Alice, Bob and Carol each press the validate button in turn. After every press I wait for indexJoueurCourant to move to (index + 1) % 3 and for compteurTours not to go backwards.

Each validate without a meld is a draw. So at the end Carol's seat, index 2 as Alice sees it, must hold 15 tiles. This shows that Carol really did draw once, from her new window, and that the turn order survived the disconnection. The edge cases I care about are votes cast before the reconnection lands, and the state sent to the new window being current rather than stale.